The service facade methods that MainActivity and other screens call have names that say little or mislead. The header's display call, the ads service's banner check, creation and loading calls, and the storage service's message call are examples. I want names across the app that state what each call actually does. Screens should behave exactly as before. The aim is code that is easier to read and that matches the names used elsewhere.

Right now MainActivity calls `show` on the config header with the display name. It asks the ads service `hasBanner`, builds the view with `createBanner` into the ad_marker layout, and loads it with `loadBanner`, passing a `MainBannerCallback`. On refresh it calls `loadBanner` again with a null callback. For any message it doesn't handle itself, it calls the storage service's `handleMessage`. None of these names is wrong as such, but they don't match the vocabulary the rest of the codebase is moving to. The ads calls are about whether ads are enabled and about creating and showing an ad view, not about "banners". The header call applies styling to an activity. The storage call dispatches a message. The same cleanup reaches other callers too, such as the feed manager, the image cache, the error logging and the connectivity state. So I rename the methods and update every call site in one pass, rather than keeping the old names as aliases. Aliases would leave two names for one thing.

The control flow must stay as it is. adView stays null when ads are off, and onDestroy, refresh and the section listener all receive or check it. The refresh path still reloads with a null callback. A test should pin down that no ad view is created when ads are disabled. It should also confirm that refresh reloads the existing ad view without a callback. Beyond that, the whole project needs to compile with no stale references left.